When an agent opens a new house, picks one of its unit types and taps 报备 on the unit type page, the report that opens must belong to that unit type's new house. Its building name should be the house's, and choosing contacts should list that house's salesmen. No test covers this route into the report today, so a mix-up between the unit type's own id and its house's id could go unnoticed. I want this flow checked end to end in the home dashboard tests, with ids chosen so that the two cannot be confused.

The home dashboard test class already drives the new-house list on the home tab. It stubs the backend's houses endpoint and checks what the list sends and shows. Nothing there walks from a house into its unit types and on into the report screen. The report screen probably needs the new house's id and name, and on the unit type page the obvious id to hand over is the unit type's own. The detail payload carries both `id` and `new_house_id`, so it is easy to pass the wrong one. A test is the cheapest way to make sure the right one is used.

I want the stubs to make a mistake visible. The houses list gets two entries, 7 and 8. The unit type list gets types 31 and 32, and both have `new_house_id` 7. The unit type detail has id 31 and new_house_id 7. If the report were given the unit type id, the salesman request would carry 31 rather than 7, and the assertion would catch it. The house detail stub needs a full set of fields, such as room_num, price and area ranges, lat/lng and the various flags. The detail page probably binds all of them and could fail on a missing key, so I fill them in with plain values rather than guess which ones are optional. A small helper `unitType(id, rooms)` builds the list entries, so the two types differ only in id and room count.

Reporting is probably gated by the agent's certification and open status. Before starting the activity I set `cer_level` to 2 and `open_status` to 1 through `MvUtils`, so that the 报备 entry is usable. Without this the tap might show a tip instead of navigating. Then I start logged in as "agent" and look up `mRecyclerViewNewHouse` on tab 0. The test waits until the first view holder exists and clicks it. On the house detail page, the unit types live in a child fragment, `mCommonHouseUnitTypeFragment`, which holds a `mRecyclerView`. I wait for both items to load and for position 0 to be bound, then click it.

On the unit type page I wait for the text "2室1厅1卫", which tells me the detail has loaded. Clicking `mLayoutReport` before that could navigate with incomplete data. After the click I take the new top page. Its `mTextBuildName` should read 望江花园, which comes from the house and not from anything unique to the unit type. I then click `mLayoutContact` and wait for `/api/salesman/list` to be sent. Its `new_house_id` parameter must be "7". That request is what really carries the house identity to the backend, so it is the key check.

The test idles on the sent request, not on a fixed delay, in line with the other tests here. Besides the `unitType` helper, the only other edit in this file is the RecyclerView import, needed to type the two list lookups. If the test fails, the fix belongs in how the unit type page passes its house to the report. The test itself should stay as written.

The test pins down two things: the report opened from a unit type shows the parent house's name, and its contact lookup asks for that house's salesmen by `new_house_id`. It deliberately does not check the rest of the report form.